At exactly +1.0 and −1.0, asin and acos in FixedMath come out wrong. The square root under the division is zero there. asin(±1) should return ±a quarter turn, acos(1) zero and acos(−1) a half turn, so chart calculations hitting those endpoints get correct angles.

Both asin and acos guard only against inputs beyond ±1.0, which they return unchanged. They then compute atan(divide(val, sqrtFixed(0x100000000L − multiply(val, val)))). At exactly ±0x100000000L the root is zero, so divide gets a zero divisor. Depending on how divide handles that, it probably throws or yields a meaningless value, and atan never gets its limiting input. acos repeats the same expression, subtracted from the quarter-turn constant 6746518852L, so it fails identically.

I'll add an explicit check in asin for exactly ±1.0 that returns ±6746518852L directly. I'll also make acos delegate to asin (quarter turn minus asin) instead of duplicating the formula, so the fix lives in one place. The existing out-of-range early return stays in acos, and inputs inside ±1 are computed as before. A test should pin asin(1L<<32) to the quarter turn and asin(-1L<<32) to its negative. It should also pin acos(1L<<32) to 0 and acos(-1L<<32) to twice the quarter turn.